The privacy and terms screen is a plain Java fragment, but it reads like a translation. Its string checks go through the Kotlin standard library, it carries casts that Java does not need, and its Factory has an extra public constructor that takes a Kotlin marker argument that is always null. This makes the class hard to read and ties it to Kotlin internals for no reason. Please rewrite it as ordinary, idiomatic Java. The behaviour must stay exactly the same: the title choice, the empty-content dialogs, the branded backgrounds, and the choice between plain text, URL and HTML.

Today `PrivacyTermsFragment` builds a `contentBuilder` from the app settings: terms of use when `htmlType` is 0, and the privacy policy for any other value. It then decides how to show that content. The decision uses `StringsKt.startsWith(..., false)` to spot "https" or "http" at the start of the text, and `StringsKt.contains(..., false)` to look for "</" and "<". The branded background check uses `StringsKt.equals(..., true)` against "com.example.brandedapp". Calls such as `LayoutInflater.from`, `setText`, `TextUtils.isEmpty` and `setBackground` all carry explicit casts to `Context`, `CharSequence` and `Drawable` that Java does not need. The public `factory` field is built through a `Factory(DefaultConstructorMarker)` constructor that only forwards to the private no-argument one. Why it has that shape is unclear, but it does nothing.

The goal is readability and dropping the dependency on Kotlin's internal types in this file, with no change in behaviour. So I need to check that each replacement is exactly equivalent rather than merely close. The Kotlin `startsWith` and `contains` calls pass `false` for ignoreCase, so `String.startsWith` and `String.contains` match them exactly, case-sensitivity included. That matters because the comment says the http test is case-sensitive. The `equals` call passes `true`, so `equalsIgnoreCase` is the right match. `getResources().getString` does not return null, so the nullable handling of the Kotlin helper does not come into play. I will keep the redundant "https" test next to "http", and the "</" test next to "<". Simplifying them is a separate matter, and keeping them keeps this change a pure rewrite.

For the factory, I could make the marker constructor private or leave it alone. Removing it is cleaner. The outer class can call the private `Factory()` directly, because a nested class's private members are reachable from its enclosing class. That lets the Kotlin import go entirely. Any other caller of `new PrivacyTermsFragment.Factory(null)` would break, so I still need to search the project for one. I expect callers to use the static `factory` field instead. Whether other files in the module still need the Kotlin standard library is outside this change.

The navigation listener keeps its body: it gets the host activity and calls `onBackPressed` only when the activity is non-null. I will drop the outer cast and the `final` on `onClick`, and rename the parameter from `it` to `view`. That rename is only for style.

Edge cases to keep intact follow. A null terms or privacy string still appends an empty string, and both null and empty content still open the dialog while the screen is built anyway. Content that starts with "http" and has no "<" is still loaded as a URL. Markup is still told apart by the presence of "<". The `contentBuilder.setLength(0)` reset when the view is rebuilt stays as it is. The branded check still ignores case.

A test should pin down several things. The title is set from the terms label when `htmlType` is 0 and from the privacy label otherwise. Plain text lands in the header text view. Text that starts with lowercase "http" is loaded as a URL, but "HTTP…" is not. Text containing "<" follows the markup path. The branded backgrounds apply for the app id in any letter case. The static `factory` still produces a working fragment.